Saving a weekly (scheduled) user to a Matter lock from the user detail screen writes the wrong weekday into each schedule. The weekday is taken from an unrelated enum, so the lock's schedules don't match the days the user chose. The stored schedules should carry real weekday values.

In VelnoNiaUserViewModel's Matter branch, I walk currentUser's weekDaySchedules by index. Each schedule's enabled state comes from the matching digit of dayMask in binary, which maps to OCCUPIED_ENABLED or AVAILABLE. The weekday, though, is read as TokenUpdateAction.values()[i].value. That enum has nothing to do with days, so the value sent to the lock is probably meaningless as a weekday. The fix is to index app.ble.endpoint.WeekDay instead, and to update the comment so it names WeekDay as the positional source.

The positional-indexing constraint still holds. There must be no more schedules than WeekDay values, or values()[i] will throw. I keep the fully qualified name because it avoids any clash with another WeekDay type in this file, though whether such a clash exists still needs a look.

A test should drive the detail screen for a simulated Matter lock. It chooses scheduled entry and Monday, taps Complete, and then checks the stored user record. The access type should be WEEK_DAY_SCHEDULE, the schedule should be enabled, and its weekday byte should be one of the WeekDay values.